The form content class behind the garden screens' confirm and send buttons is written against several types and helpers whose names say nothing: a two-argument content interface, a click-action type, a blank-text check, a unit value and a scope type. Neighbouring classes such as the item sheet's save button, the feedback send action and the forecast section are moving to the standard Kotlin function interfaces, `Unit`, the stdlib string helpers and the coroutines scope type. This class should use the same types, so that it still fits with them and stays readable, and every button should behave exactly as it does now.

Right now `GardenFormContent` implements `D3.e_2`, and its content is in `d(composerArg, flagsArg)`. That method switches on `kind`. Kinds 0 and 1 remember a click action and cast it to `D3.a_2`. Kind 3 takes its action straight from `store`. The default branch builds a `FeedbackSendAction` from `store`, which it casts to `S3.d_2`, plus `context` and `hostState`. The confirm buttons are enabled when `M3.h_2.J0` does not hold for the text: `valueState` for kinds 0 and 3, `textState` for kind 1. Every branch returns `q3.m_2.a`. It is unclear what those names mean from reading them alone, which is part of why this needs doing.

The pressing reason is compatibility, not style. `FeedbackSendAction` now implements `Function0<Object>`, overrides `invoke()` and `create(...)`, and its constructor takes a `ContextScope`. If the default branch keeps casting `store` to `S3.d_2` and passing it in, it no longer matches that constructor. The same is true of the public constructor `GardenFormContent(S3.d_2, ...)`. `FormContent` and `ForecastSectionContent` have already moved to `Function2`/`Function3`, `invoke`, `Unit.INSTANCE` and `StringsKt.isBlank`. So the plan is to follow them. The class implements `Function2<Object, Object, Object>`, `d` becomes `invoke`, the click-action casts become `Function0`, the blank check becomes `StringsKt.isBlank`, the returns become `Unit.INSTANCE`, and the scope becomes `ContextScope` in both the cast and the constructor. The kind 3 constructor takes `Function0 onSave`.

I could put a small adapter around the old types, or keep the old aliases as subtypes of the stdlib ones. But the class already does one-to-one casts, so swapping each type for its direct equivalent is the least surprising choice. It also matches what the sibling classes did. An adapter layer would only keep the unclear names alive.

Some details must not move. The default branch combines its three composer checks with a single `|` so that all of them run on every pass. That stays, and only the cast on the first check changes. Kind 1 must keep using `textState`, not `valueState`. Kind 3 still stores its action in the `Object` field `store` and casts it at the call site. The default branch keeps using `sendEnabled` and `n3_2.b`. The early-exit test on `flagsArg & 3` and `composer.y()` is untouched. I'm treating `StringsKt.isBlank` as the same predicate `M3.h_2.J0` was. That is probably right, because `FormContent` and `ForecastSectionContent` made the same swap, but I should confirm it for whitespace-only strings. The comments that name `J0` get updated so they don't point at a name that no longer appears here.

Outside this file, every place that constructs `GardenFormContent` with an `S3.d_2` scope or a `D3.a_2` save action needs a look. They probably already hold a `ContextScope` or a `Function0` after the sibling migrations, but I should check. Anything that calls `.d(...)` on this content directly has to call `invoke` instead. Any code that tests the return value against `q3.m_2.a` needs to compare with `Unit.INSTANCE`.

A test should check the enabled flag for each kind. For kinds 0 and 3 it should be false for an empty or whitespace-only `valueState` and true when the value has text. Kind 1 should follow `textState` and ignore `valueState`. Every branch should return `Unit.INSTANCE`. For kind 3, the action passed in should be the exact `onClick` handed to the button. For the default branch, a changed scope, context or repository should each cause a new `FeedbackSendAction` to be remembered.